The report builder in FlowDevice is hard to read because its names describe the wrong things. The method's string parameter is called winUser, but it actually holds the currently selected source name: it is echoed in the header and compared against each alert's source name to mark the selected row. The grouping variable is called reportType even though it tracks the source port of the current group, and the loop variable is a vague tmpAlert. Rename these so they say what they hold, with the generated report unchanged.

buildReport writes a header that includes reportName and the string parameter. It marks one header entry when that string equals a particular label: labels2[5] on the nginx branch, labels2[10] on the other. Then it walks alertList. Each time an alert's getSourcePort() differs from the tracked value, it closes the previous group (when the tracked value is above zero), opens a new group with the zone name, and records the port. Each alert is written as its source name, with a marker when that name equals the parameter, followed by its display name. The code is correct. The names are the problem: winUser is really the selected name, reportType is really the current group's port, and tmpAlert is just the alert. A reader following the grouping logic gets misled.

I'll rename them to selectedName, groupPort and alert. I won't restructure anything, for example by extracting the grouping into a helper or reworking the label concatenation. The goal is readability, and a pure rename keeps the output byte-for-byte identical. The group-close check keeps "greater than zero" against a starting value of 0. A port of 0 therefore still never closes a group, and I leave that behavior alone. ChannelInfo.buildChannelReport has the same problem: its pendingType is really the selected channel id, so it gets the same treatment. That method's own winUser parameter keeps its name.

The parameter is positional, so callers of buildReport are not affected, but I should still search for anything that refers to the old names. A test should feed a list with alerts on two or more source ports, including one whose source name matches selectedName. It should check that group open and close markers appear at the port changes, that only the matching row gets labels2[2], and that the output is unchanged on both the nginx and non-nginx branches.